The shared settings in BSC4Midlet are hard to read because their names say nothing about what they hold. The opponent mode is called layerA, the Battleship grid size layerC, the fleet colours layerE and layerF, and the two win counters layerG and layerH. Other settings are called choiceQ, optionL and similar, and the table of layout resource ids is called textIds. The Connect Four board and the Battleship screen read these fields directly, so every use is a guess for the reader. I want these fields renamed to say what they mean, with behaviour unchanged. Tests that look fields up by name must follow the new names.

BoardGame, the Connect Four board, reaches into BSC4Midlet for several shared values. Setup takes entry 2 of textIds as layoutId and opens that resource. It skips 6 bytes, loads a map, reads one byte and then a count, and reads the rectangles with their colours. The game loop checks `BSC4Midlet.layerA == 3 && player == 1`, or `player == 0` at one place, to decide whether the computer moves. It uses `layerA == 2` to pick message 69 when player one wins and 71 when player two wins. It increments layerG or layerH for wins, and checks choiceQ to pick announcement 29 or 27. None of these names says what the value is.

The cause is simply naming. From how the values are used, layerA is the opponent mode: 3 means the computer plays the second player and 2 is the other mode. layerC is the grid size, since Screen copies it into size. layerE and layerF index FLEET_COLORS per side. layerG and layerH count wins for player one and two. textIds holds resource ids that are opened as a layout. The resources test describes what it reads from entry 2 as "6 bytes, an empty map, 1 byte, the count, its rectangles", so it is layout data, not text. I will rename them to opponent, gridSize, fleetColor1, fleetColor2, wins1, wins2, connectFourOpponent and layoutIds. The menu-side choice fields get matching names as well. In BoardGame I also rename the local stream `in` to is_data. Its reads stay in the same order and the result is the same.

I considered wrapping these statics in accessor methods or moving them into a settings object. But the whole codebase treats them as public static fields, and the tests read them reflectively through Phone.getInt and Phone.get by field name. A pure rename keeps the change mechanical, leaves behaviour as it is, and keeps those tests working once their strings are updated. I keep the checks exactly as they are, including `opponent == 3` versus `opponent == 2` and the player indices. Flipping any of them would change who the computer plays or which message shows.

Other places have to change together with this. BSC4Midlet declares the fields. Screen uses layerA, layerC, layerE and layerF. ResourcesTest looks up "textIds", ConnectFourTest reads "optionL", and BattleshipTest reads "choiceC" and "optionI". Because those lookups are strings, the compiler will not catch a missed one. I need to search for every old name as a string literal, not just as a field reference. Any other source files that touch these fields still need a look.

For tests, the existing ones should pass unchanged apart from the renamed strings. The resources test should still confirm the length of the layout read through layoutIds[2]. The Connect Four test should still be able to step connectFourDifficulty to each level. The Battleship reset test should still see battleshipGridSize as 0 and battleshipColor1 as 1 after a reset. A game against the computer should still let the computer take player 2's turns, and the win counters should still rise for the correct side.